The comment row's view binding does not compile as it stands. It wires long-press listeners on seven views: the comment layout, icon, message, articon, reply button, time and "reply more" text. For these it uses seven listener classes, NotzzCommentViewHolder_ViewBinding$1 through $7, which probably are not defined anywhere in the source tree. I want each of these views to keep its long-press behaviour, so that a long press goes to the holder's onLongClick and its result decides whether the press is consumed. The binding should then build without those unresolved references.

Right now the binding constructor looks up each view with butterknife.internal.Utils.findRequiredView and casts it into a holder field where one is needed. It then calls setOnLongClickListener with a fresh instance of a numbered class, NotzzCommentViewHolder_ViewBinding$1 through $7, passing the binding and the holder. The names are unclear. As far as I can tell, none of them is declared as a class the compiler can reach from this file, so the constructor cannot build. The description strings all say each view is bound to "method 'onLongClick'". That tells me all seven listeners are meant to do the same thing: forward to the holder.

Since the behaviour is identical, I don't want seven separate classes. One small package-private class, HolderLongClickListener, in the same viewHolder package will implement View.OnLongClickListener. It keeps the holder and returns holder.onLongClick() from its onLongClick(View). That collapses seven definitions into one and makes the intent plain.

I can see two other ways. Seven inline anonymous classes in the constructor would work, but they repeat the same body seven times. Lambdas or method references depend on the project's Java language level, which I would need to check. A named class sidesteps both concerns.

I keep the constructor signature as (binding, holder), so every call site reads the same as the old ones. The listener doesn't use the binding yet. I'd rather leave that argument in place than reshape every call now, but it is dead weight and worth noting. The View argument to onLongClick is also ignored, because the holder's onLongClick takes no arguments. That matches the old wiring, where every view led to the same handler regardless of which one was pressed.

Each view still gets its own listener instance. That is harmless, and it keeps the sites independent in case one ever needs different handling. The views without a long-press handler are untouched, and so is the comment saying that presses on the display-only fields fall through to commentLayout's handler, if at all. Two things still need a look. The unbind method probably clears these listeners and nulls the kept view references, so I should check it doesn't name the numbered classes either. I should also confirm that NotzzCommentViewHolder.onLongClick is visible from within the package and returns boolean.

Several other files in the project are changing at the same time, including AdViewHolder's field renames. Those don't touch this binding.

A test should inflate a row, bind it, and long-press each of the seven views. It should check that holder.onLongClick runs exactly once per press, and that its return value, true or false, is passed through unchanged as the listener's result. It should also check that the display-only views have no long-press listener set by the binding.